In PhotoSelectFragment, the private helper that builds the photo adapter and list is called onOrderStart. The name has nothing to do with what it does and sends readers looking for order logic. It should have a name that says it sets up the photo list, with behaviour unchanged.

Right now initView reads photoPath from the arguments and then calls onOrderStart. That private method creates the PhotoGroupAdapter, which initView needs at once to attach its item click listener. The comment in onCreateView about call order also names onOrderStart. The method's job is to set up the photo list and its adapter, and "order start" misleads anyone following the order that onViewClick, initView and adapter creation must run in.

I'll rename it to initPhotoList. It is private, so the rename only touches the declaration, the one call in initView, and the comment in onCreateView, which must name the new method so the ordering note stays accurate. I won't move the adapter creation into initView or onViewClick. The existing comment explains why it lives in this helper, and this is meant to be a pure rename. The call order and behaviour stay exactly the same, so existing tests only need to keep passing. At most, a fragment test could check that the adapter exists and its click listener is set after initView.